Several screen tests each repeat the same two-line measure-and-layout of the window's root view before they look at RecyclerView children or view holders. The copies can drift apart, and the intent gets lost in the noise. Tests should share one clear way to lay out the screen as a drawn frame does.

Right now AccessoryPanelTest, PhotoMakeupEditorTest, LibraryPickerTest and StylistTest each inline the same step. They measure the decor view with EXACTLY specs at its current width and height, then call layout(0, 0, width, height). After that they check child counts or look up a holder with findViewHolderForAdapterPosition. The step is needed because, under test, a frame may not have laid out every row yet. Nothing differs between the copies, so I'll move them into a static helper on ScreenTexts, which already holds shared screen utilities such as frame() and dialog(), and give it a short doc comment saying what it stands for.

The behaviour has to stay identical. The helper takes the root view and uses its own getWidth() and getHeight(), exactly as the inline code does, so each call site becomes a single line. The polling loops, like the await lambda in AccessoryPanelTest, still run it on every retry. There is no new logic to test. The existing tests that wait for three pattern_recycler children, for album rows, and for view holders should still pass unchanged.